The registration screen only starts listening for incoming SMS broadcasts when the user leaves it, because registration happens on pause, next to the page-end statistics call. While the user is actually waiting for the verification code, the broadcast listener isn't active. The listener should be active while the screen is in use, alongside the existing SMS content observer.

Right now the pause callback, the one that calls StatService.onPageEnd, checks IS_LOCAL and then builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". It sets priority 1000 and registers smsBroadcastReceiver. So the receiver is attached as the page goes away, not while it is shown. It could also be registered again on every pause. The setup block that creates SMSContentObserver and registers it on content://sms/ is already the place where SMS listening is wired up. I'll build the same filter there, with the same priority, and register smsBroadcastReceiver right after the observer, inside that same block. That keeps both SMS paths together and tied to one condition.

I still need to look at where smsBroadcastReceiver gets unregistered. That has to pair with the new registration point and must not fire when the receiver was never registered. BindPhoneNumberActivity has a sibling problem, a filter that is built but never registered, and it gets matching register and unregister calls. A test should check that the receiver is active while the screen is visible. It should also check that pausing and resuming leaves no duplicate or leaked registration.